Several views hard-code colours as raw ARGB hex literals, such as the black background of the image preview screen. These are hard to read at a glance. Standard colours should be expressed with their named platform constants, with no change to what appears on screen.

In PreviewFragment, onCreateView builds an ImageView and sets its background to 0xFF000000, which is opaque black. The code works, but a reader has to decode the alpha and RGB bytes to know that. android.graphics.Color.BLACK has exactly that value, so using it reads clearly and renders the same. The same pattern shows up elsewhere: HintView's paint uses 0xFFFFFFFF, and AccountCancellationWindow uses a fully transparent ColorDrawable. Those become Color.WHITE and Color.TRANSPARENT in the same pass, and the remaining files probably need a look too.

I am using the existing Color constants rather than adding colour resources in XML. Resources would need a context lookup and would add indirection for values that never change. Each touched file just needs the Color import. The only thing to check is that each literal exactly equals its constant, alpha byte included, so nothing visibly changes. No new behaviour needs a test. A quick visual check that the preview background is still black is enough.